TextTracker keeps its current text and an update count in a project-local ContentState wrapper built through FlowUtils.createMutableState. It should hold them as Compose runtime mutable state instead, so that Compose code reading count and value works with the standard state type and recomposes when either changes. The count must still begin at 0L and go up by one on each update.

Right now the constructor builds value with a null String and count with 0L, both through FlowUtils.createMutableState, and stores them as ContentState fields. The update method null-checks the incoming string, sets value, then reads count back as a Number and writes back a Long one higher. The problem is the field type. Callers that want androidx.compose.runtime.MutableState, and the snapshot tracking that goes with it, cannot use ContentState directly. Nearby code is moving the same way toward real library types, such as SaverScope and Continuation.

I'll type both fields and the local in the update method as androidx.compose.runtime.MutableState. I'll create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. I'd rather do that than keep a FlowUtils helper and only change what it returns, because the explicit policy shows that an equal value does not count as a change. count still has to be seeded with a boxed Long, or the Number cast and Long.valueOf write-back lose their type. Anything else that reads these fields as ContentState still needs a look. A test should check that value starts as null, that each update stores the new string, and that count goes up from 0L by exactly one per update and stays a Long.